The theme interception code does not build. It reads `lifecycle` on an activity that may not be a lifecycle owner, and it calls `WindowThemeInterceptor.applyWindowColor`, which does not exist. The window-bar colouring and bottom-navigation holder registration should compile and behave as intended.

`WindowThemeInterceptor` is an object that implements `(View, Int) -> Unit`. Its only entry point is `invoke`, which resolves the activity window from the view's context and colours the top and navigation bars. So `applyWindowAsAppThemeColor` should call the object directly with the view and the colour from `colorStrategy`. I won't add an `applyWindowColor` wrapper just to match the broken call site.

`activity.lifecycle` probably fails because the value is typed as a plain `Activity` rather than a `LifecycleOwner`. Requiring a `ComponentActivity` upstream would be more invasive. A safe cast keeps the holder being returned in every case. Edge case: for an activity that is not a lifecycle owner, the holder is still created but never observes, so I should check that nothing relies on its callbacks there.

Alongside this, the interceptor and the compose modifier replace the unclear `BuildCompat.b()` and `Timber.a.a` calls with an SDK_INT ≥ Q check and `Timber.d`. The `AvatarView` overrides switch to property assignment.

Tests should pin down two things. A view backed by an activity gets both bar colours applied. The holder is registered as an observer when the activity is a `LifecycleOwner`.